The download helper miscounts bytes: the running total is one byte short once data arrives. A failure partway through a download is treated as success with a partial file, and when the server sends no usable length the progress callback still fires and gets meaningless values. Totals should be exact, any failure should be reported as a failure, and progress should only be reported when the total size is known.

The running total ret starts at -1 as a "nothing happened yet" marker, and each chunk is added straight onto it, so after the first chunk the count is readsize minus one. That skews the totals in the log and the percentage handed to downloadListener. The catch block only logs, so ret keeps whatever partial positive count it had when the error hit. The throw after the try, which looks for a negative ret, only fires if the exception comes before the first chunk, and a truncated file counts as a good download. The progress math divides by length without checking it, so a missing or non-positive length probably breaks it.

I'll keep the -1 marker, since the empty-response case and the throw depend on it. I'll raise ret to at least 0 before adding each chunk, reset ret to -1 in the catch so any exception is reported, and call the listener only when length is greater than zero. A test should check that an exact byte count comes back, that a mid-stream exception leads to the throw, that an empty body still returns 0, and that an unknown length gives no progress callbacks.